When a new drag starts on the rotating image, it can turn a frame before my finger has really moved. The step reference seems left over from the previous drag. Each drag should count movement only from where the finger goes down, so rotation follows the gesture.

Right now preX changes only when a step is taken. Each move compares currentX - preX against dif, then turns one frame and wraps at both ends. Nothing resets preX when a new press begins, so it keeps the last step point of the previous drag. If the next touch lands far from that point, the first move can pass the dif threshold and turn a frame the user never asked for. I want to set preX to currentX in the press branch, next to where rotationImageObject.start, lastX and lastY are set. The press is where the new reference point is known. Resetting on release would be weaker, because a cancelled gesture could skip it.

I still need to check that currentX already holds the press position when this runs. If not, preX would take the last move's x instead. The comment should say preX moves on the press as well. A test should start two drags at distant x positions and check that a press followed by a move smaller than dif turns no frame. It should also check that slow drags still add up to steps and that wrapping at both ends is unchanged.